The shield item renderer is hard to read because its local variables have unhelpful names. The boolean that records whether the stack carries a "BlockEntityTag" is just `flag`. The material variable is named `RenderMaterial`, the same as its type, and the item variable is the all-caps `ITEM`. The vertex builder is `iivertexbuilder`. Anyone working on the shield rendering, such as the ultimate upgraded netherite shield override, has to decode these before they can reason about the branches. I want the locals to have clear, conventional names, with rendering behaviour exactly as it is today.

The render method in `ShieldRenderer` checks whether the stack has a "BlockEntityTag" sub-tag. It uses that check to pick between two `ModelBakery` materials. If the item is the ultimate upgraded netherite shield, it swaps in `ShieldTextures.LOCATION_ULTIMATE_UPGRADED_NETHERITE_SHIELD_BASE`. It then builds a vertex builder from the chosen material and the stack's glint flag and draws the handle with it. Finally it branches on the tag check. With banner data it hands the pattern list and the material to `BannerTileEntityRenderer`. Without it, it draws the plate with the same builder.

The problem is purely about naming. `flag` says nothing about what it records. Naming the material local `RenderMaterial` shadows the type name in expressions like `RenderMaterial.func_229314_c_()`, so a reader cannot tell at a glance whether that is a static call or an instance call. `ITEM` looks like a constant but is a plain local, and `iivertexbuilder` is an odd spelling. The existing comments already explain that the boolean means "has banner data", so the names should say that.

I will rename them to `hasBannerData`, `material`, `item` and `vertexBuilder`. I am choosing a pure rename over a restructure, such as pulling the material selection into a helper or folding the ultimate-shield check into the ternary. A restructure would mix behavioural risk into what should be a readability cleanup. The ultimate-shield override deliberately runs after the default pick and applies whether or not banner data is present. Reordering it could subtly change which material the banner path receives, so I keep the statement order identical.

Every use must be renamed consistently within the method. The shadowing is the tricky case: after the rename, `material.func_229314_c_()` and `material.func_229310_a_()` must still resolve to the instance rather than to anything static on the type. That holds, because the calls previously resolved to the local anyway, since a local variable takes precedence over a type name in that position. The banner branch must receive `material` rather than the type. The else branch must receive `vertexBuilder`. The two `ModelBakery` fields, the `ModItems` lookup and all the matrix and light arguments stay untouched. Nothing outside this method refers to these locals, so no other code needs to change.

Since behaviour should not move, a test would pin down the outputs that already exist. A plain shield with no tag should render with `field_229317_h_`. A shield with a "BlockEntityTag" should render with `field_229316_g_` and go through the banner renderer. The ultimate upgraded netherite shield should use its own base texture in both the tagged and untagged cases. In practice this is probably checked by compiling and visually confirming the shields in game, because this renderer is hard to unit test.